The fans list fragment still depends on the old logger package and on the previous fans-count event class. It needs to build against the project's current logging and event classes, and every change in the fans count must still reach the screens that show it.

Today the fragment imports Logger from com.zennoren.lib.log. When a response arrives, it checks that data, data.response and hasFansNum() are all present, stores the count in fansNum, logs it, and posts a FansNumChangedEvent carrying getFansNum() on the default EventBus. Other code already logs through com.tencent.solromex.log.Logger, so I switch only the import. The Logger.d call stays the same.

For the event, I post an ItemViewType built from the same count. That name is unclear for something carrying a fans count. I still need to check that every subscriber that used to handle FansNumChangedEvent now handles ItemViewType and reads the count in the same way. Otherwise the badge silently stops updating. The null and hasFansNum guards and the fansNum assignment stay as they are. A test should confirm that one such event is posted with the response's count when the count is present, and none is posted when data, the response or the count is missing.